Today the Robolectric UI tests fake a signed-in user by writing fields straight into the app's config. They set the OC id, phone, name and image id, and where a test needs a community they also set the app kind and uid by hand. Each test class copies this in its own way, and the raw values ("u303_10001", "zlq_explore") tie the tests to internal encodings instead of to what a user does. I want the tests to sign in with a phone and password and then enter a community by its visible name. That keeps them readable, consistent across classes, and closer to real use.

Right now the community-management tests start by calling ProfileTest.signIn with an OC id, phone, display name and image id, which only stuffs values into UserHelper.AppConfig. They then set the app kind and sometimes the uid directly, for example "zlq_reading" for the skills test, "u301_10002" for the class-and-labels test, and "zlq_explore" with "u303_10001" for the balance test. CommunityJoiningTest has its own private enter helper that does the same, DiscoverAreaTest passes a bare OC id, and it clears state in an @After hook.

The cause is that there is no shared notion of "a user signs in" or "a user opens a community" at the AppTestSupport level. Every class reinvents it and ends up with inconsistent state: some tests set the uid and some don't, and the name and image are supplied by the test rather than coming from the seed data. I want two shared helpers in AppTestSupport. signIn(phone, password) goes through the fake server's seed users, and enter(communityName) picks a community by its shown name, such as "读书会" or "技能服务社", and sets the app kind and uid from what it returns. The alternative would be to promote ProfileTest.signIn unchanged, but that keeps the hand-typed ids and still needs separate app-kind and uid calls. Going through phone and password also lets ProfileTest keep asserting that the name "小明" and OC id "10001" come back from the seed.

Some edge cases need care. The skills test previously never set a uid and the class test never set an app kind, so after enter both are set; those activities probably tolerate that, but it needs a check. The balance test used a different community ("zlq_explore"/u303), so enter("技能服务社") must resolve to that same record. The creation test signs in without entering any community, and that must keep working. Sign-out cleanup now probably belongs in the base class, since DiscoverAreaTest's @After goes away.

In this file the change is confined to test setup; the assertions stay as they are. Tests should show that the balance page still shows "20.0%" and that the joining tests still see uid "u301_10002" after the owner enters 读书会. Those two checks confirm that enter resolves the same community and uid as the old hand-set values.